The flight tests built around a hunt mission are unreliable. The hunt setup starts from a plain new game, so that game's own story mission can bring up a popup partway through the flight. In the test that closes the hunt's dialog and then waits, a later engagement with one of the level's units can also re-arm the task. The hunt tests need to run without either interruption, so they check only the hunt's own behaviour.

Today huntInFlight calls newGame() and then makes a type 9 "Hunt" ShipInfo the current mission. Whatever story mission a fresh game carries stays in play, and it can finish mid-flight and open a popup that the test does not expect. The board-mission reward test further down already avoids this. It starts from storyStage(2, 0), because stage 2's own mission ends only on arrival. I'll make the hunt helper start the same way, move the explanation into its doc comment, and shorten that test's comment to point back to it. That is better than closing any popup that happens to appear, because the test then stays deterministic.

The second problem is in the test that closes hints, waits for the dialog, presses FIRE and then sleeps 4000 ms. During that wait the flight can engage one of the level's units, and that probably arms the task again, which changes what the test observes. Before pressing FIRE I'll read progress.engaged and gameState.primaryUnits off the flight and add every unit to engaged with addElement. That way no later engagement counts as new. I should check that engaged is a Vector-like object with addElement and that primaryUnits is an array. The tests should still assert that modalOpen is false after FIRE, and that nothing re-opens during the wait.